In TopicRankActivity, the tab-selection code uses unclear parameter names. The listener callbacks and the styling helper take a tab called `p0`, and the helper's flag is called `boolean`, which says nothing about what it means. Anyone reading the tab styling logic has to work out from context that these are the tab and whether it is being selected. The names should describe their roles so the code reads clearly. This matches similar naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same.

Today the three TabLayout.OnTabSelectedListener overrides on mine_tabs each take a parameter named `p0` and forward it to `theSelected`. Reselect and select pass true, unselect passes false. `theSelected(p0, boolean)` branches on that flag. In the true branch it finds `tv_tab_title` in the tab's custom view and applies the highlighted style: colour c_ff2200, bold typeface and 16sp. In the other branch it applies c_c7a7a7a with the default typeface. The names `p0` and `boolean` carry no meaning, and `boolean` also shadows a type-like word, which makes the conditional `if (boolean)` awkward to read.

I am renaming `p0` to `tab` throughout, in the overrides and the helper, and the flag to `isSelect`. I considered splitting the helper into separate selected and unselected functions, since the two branches share the lookup. That would restructure the code, and the goal here is only readability with no behaviour risk. A pure rename keeps the findViewById lookup, the style values and the reselect handling identical. That reselect handling is the behaviour the existing comment explains for `getTabAt(0)?.select()`. Kotlin override parameter names don't have to match the Java interface, so renaming them is fine. `theSelected` is private, so no callers outside this class need updating.

Nothing else in this file has to change. The other files getting similar renames are independent. A test, if any, should only confirm that selecting, reselecting and unselecting tabs still toggles the title colour, weight and size as before, and that an empty ranking list still leaves no tab selected.